The view model's per-category fields have vague, inconsistent names. Examples are audioList and audioSorted, videoList and videoSorted, and mode0Live through mode4Live. These names don't say what each field holds, and they don't match the view model's other state. The cached-results loader needs to publish recovered files and grouped lists for audio, video, pictures, documents and zips under clear, consistent names, with loading behaviour unchanged.

For each folder name (MyAudio, MyVideo, MyPicture, MyDoc, MyZip), the cache loader posts the raw file count to totalCount. It then assigns two fields: the flat rawFiles list goes to a field like audioList, and the grouped listData goes to a field like audioSorted. The view model is getting clearer names. Raw recovered files become recoveredAudiosState, recoveredVideosState, recoveredImagesState, recoveredDocumentsState and recoveredZipsState. Grouped lists become audiosGroupState and its siblings. The old names must go from this loader, or it will stop compiling.

I am keeping this a pure rename. The when branches, the totalCount.postValue calls and the synchronous .value assignments all stay as they are. In the MyZip branch the grouped list is still set before the raw list, as it is today, so observers see the same order. Other code changes with this. SortByNameTask writes the same grouped fields and also the modeNLive fields, which become imageAlbumsLive, videoAlbumsLive and the like. Other observers of these fields probably need the same renames and still need a look. A test should load each of the five folder names and check that the matching recovered and group fields receive rawFiles and listData, and that totalCount equals rawFiles.size.